When the card reader is not connected, loading the AID parameters only logs a message and the whole parameter load then stalls with no error reported. A repeated IC parameter search also keeps the key-AID and AID-parameter lists from the previous run. The load should fail cleanly when the device is disconnected, and every download should start from empty lists.

In the handler branch that loads AID parameters, when the device connection check fails, the code only logs "设备连接异常，无法加载AID参数！" and breaks. Nothing moves the state machine forward, so whatever is waiting on the load is probably left hanging. The existing error path is a MSG_LOAD_ERROR message, so I'll send that empty message from this else branch too. That reuses whatever error handling is already there, which I still need to read to confirm it tears down cleanly. I prefer this to adding a new callback.

In the IC parameter search setup, listPublicKey and listAid are cleared before the download starts, but listKeyAid and listAidParam are not. A second search would add new entries on top of old ones, giving duplicates or stale data. I'll clear those two lists alongside the others. A test should check two things. First, a disconnected device produces MSG_LOAD_ERROR. Second, two searches in a row leave each list holding only the second run's entries.